In AppStatusDialog, two places make `sizeView` visible by passing the raw integer 0 to `setVisibility`, and one of them needs a comment to explain that 0 means visible. Readers have to know the framework's value to follow it. These calls should use the named visibility state, with no change in behaviour.

Today `sizeView.setVisibility(0)` appears in two branches. One is the branch that runs when `appListener` and `app` are both non-null, where the title, action button and message are also set. The other is the branch that loads the icon, hides `messageView` and then fills `sizeView` depending on `app.important`. Nearby code already uses `View.GONE` and `View.VISIBLE`, so the bare 0 is inconsistent and relies on the comment "0 is View.VISIBLE." I replace both literals with `View.VISIBLE`. That constant is 0, so behaviour stays exactly the same.

I could pull this into a helper or change the whole visibility handling, but that is more than the problem needs. A direct constant matches the surrounding style. The existing comment becomes redundant, but I leave it, so the edit stays limited to the two calls. No other files are involved. A test, if wanted, only needs to check that `sizeView` is visible after each branch runs, which already held before.